On the canteen help screen, dragging past the fifth page should record that the current user has seen the help and then open the canteen once. Today, if the user drags into the sixth page and then eases back, the page-scroll callback keeps firing while the offset stays above the threshold. The user name can be appended to the stored "seen" list more than once, and the canteen screen can be started several times. The help should be marked seen once per user and the canteen should open exactly once.

In CanteenHelpActivity, the onPageScrolled handling checks whether position plus positionOffset is greater than 4 while isLeft is set. When that holds, it reads the "canteenHelpIsFirst" preference, a list of user names joined by "-", appends the current user, and goes on to open the canteen screen. The check has no memory of having fired. Each later scroll callback that still lands past the threshold with isLeft set runs the whole branch again. A single drag that reaches into page six and then turns back produces several such callbacks, so the name is stored again and another start is issued each time. That is probably how duplicate names and stacked canteen activities appear.

The simplest guard already exists on the activity: once the branch has done its work, the activity is finishing, so I add !isFinishing() to the condition. I avoid a separate "handled" boolean field because it duplicates state the framework already tracks. I also avoid removing the page-change listener, because that is more intrusive and depends on ordering inside the callback. This relies on the branch calling finish(). That probably happens already, but I need to confirm it, and it has to happen in the same pass as the start. I also update the comment to say the branch runs only once.

The test in CanteenActivityTest opens the help activity and sets the pager to item 4 with no animation. It fake-drags 60% of the width to the left, then drags back twice by 10%. It asserts that the preference holds exactly "zhangsan", with no duplicate. It also asserts that the next started activity is CanteenActivity and that no second start follows.